The video player holder has three problems. When fullscreen exits, the screen orientation is not restored correctly: we save the current configuration orientation rather than the orientation the activity had requested, and we put that value back. Attaching a new player without detaching the old one first leaks the old player. Each playback error is also logged and reported to the crash reporter twice. All three need fixing so orientation, resources and error reports behave correctly.

Entering fullscreen saves `config.orientation` into `originalOrientation` and then forces `SCREEN_ORIENTATION_LANDSCAPE`. On exit it compares the current configuration orientation with the saved value and passes that value to `setRequestedOrientation`. These are different kinds of value. `Configuration.ORIENTATION_*` describes the current screen, while `setRequestedOrientation` expects an `ActivityInfo.SCREEN_ORIENTATION_*` request, so the activity ends up locked to an unrelated mode. I will save `activity.getRequestedOrientation()` and compare against the current requested orientation on exit. The guard that skips forcing landscape when the orientation is undefined still needs the configuration value, so it will read `config.orientation` directly. If the activity had no explicit request, the saved value is probably `SCREEN_ORIENTATION_UNSPECIFIED`, and restoring that is correct.

When a non-null player is set, the holder moves its listener over but never releases the `ForwardingExoPlayer` it already held. Before switching, I will release the previous one, but only if it is a different instance. Releasing the same player being set again would break playback.

`onPlayerErrorChanged` logs with Timber and calls `CrashReporter.recordNonFatal` for non-null errors. The comment I'm adding states that `onPlayerError`, which is called for each error, already logs and reports them, so every error is currently reported twice. I will leave `onPlayerErrorChanged` with only a comment. I still need to confirm that `onPlayerError` does the reporting.

Tests should check three things. Fullscreen exit restores the prior requested orientation, including the unspecified case. Setting a new player releases the old one but not the same instance. A single error is reported once.